The quiz icon and the game tiles always ask for Chrome by package name. On a device without Chrome, tapping them probably fails instead of opening the page. They should open in Chrome when it is installed and in the default browser otherwise, so users without Chrome can still play.

Each launch point builds a custom tabs intent, pins it to "com.android.chrome", sets the URL and starts it. Nothing checks whether that package can handle the intent. When Chrome is missing, the explicit package leaves nothing to resolve against, so the launch probably fails. The class already has canResolveIntent, which queries the package manager. I'll use it in one shared helper in MainActivity that asks whether a VIEW intent for an https URL, limited to the intent's package, resolves. If it doesn't, the helper clears the package. I'll call it right after every setPackage, in MainActivity and in GameActivity. I prefer that to dropping the pinning outright, because users who have Chrome keep the current behaviour.

Robolectric's package manager resolves nothing by default. The existing Chrome tests in this class, and those in GameScreensTest, now need a fake Chrome activity with an https VIEW filter, installed through the new installBrowser helper. I'll add a test in this class that installs only some other browser and turns on activity checking. It should pin two things: the quiz intent ends up with no package, and a game tile still carries its gamezop URL as the data.